The four event lists on GameWorld are named layerA through layerD. Those names suggest render layers and say nothing about which kind of event each list holds. Anyone reading the loader or MapScreen has to cross-reference kind numbers to follow the trigger and activation logic. The fields should be named after what they contain.

Today SceneObject's loader links each record by kind. Kind 0 goes to layerA, 1 to layerC, 2 to layerB and 3 to layerD. MapScreen walks each list for a different purpose. activateById scans layerA for a matching data id. checkTriggers walks layerB for objects under the player, filtered by facing. activateAdjacent probes layerC one step ahead. activateFacing, which takes an item id, uses layerD. The letter order doesn't even match the kind order, and that is the confusing part. I'll rename them by role: actorEvents, triggerEvents, actionEvents and itemUseEvents. That is better than reordering the letters or adding comments at every use.

This is a pure rename and no behaviour changes. clearLayers, the loader's switch and its comment, and the four MapScreen methods all need updating, and I still need to search for any other readers of these public fields. The compiler will catch any I miss. A test could load a level with one record of each kind and assert that each record lands in the matching list.